The shop database helper still refers to the cart and wish-list model classes by names that no longer match the rest of the app. Callers such as the order confirmation screen, the cart adapter and the profile/wish-list screens now work with cart items and wish items from the single `model` package. The helper, however, still takes and returns the old `CartEntry` and `ProductItem` types. That mismatch keeps the app from building cleanly and forces conversions at every call site. The helper's cart and wish-list methods should speak the same model types as their callers, with no change in behaviour.

Right now the helper's cart methods, updateCartQuantity, addToCart and loadCart, take or return CartEntry. loadWishList builds and returns a list of ProductItem. The callers are moving to CartItem and WishItem in privaza.android.baselib.model. OrderConfirmationActivity already holds an ArrayList<CartItem>, the CartAdapter imports CartItem, and ProfilePageFragment and WishListAdapter keep WishItem lists and read getProduct() from them. Meanwhile ProductItem is disappearing from elsewhere: the service bridge now builds plain Product objects instead. So the helper is the piece left speaking the old vocabulary, and its lists no longer line up with what the screens store.

I could add adapters that wrap the old types in the new ones, but that keeps two parallel models alive for no gain. The simpler route is to switch the helper's signatures and local construction over to CartItem and WishItem directly. I am assuming CartItem offers the same accessors the helper already uses: getProduct, getVariantIndex, a no-arg constructor and setters. I am also assuming WishItem offers a no-arg constructor and setProduct. Both assumptions need a check against the classes themselves before I lean on them. I will leave the local variable names cartEntry and productItem alone to keep the change mechanical.

None of the logic moves. updateCartQuantity still looks up the variant by its stored index, so that index must remain valid against the product's variant list. loadCart still yields an entry even when the product JSON fails to parse. loadWishList still inserts at index 0, so the most recently stored row comes first. It still stops at the first malformed row and returns only the items read before it. I am not touching any of that here; this is purely a type rename at the boundary.

Any other code calling these helper methods will need to move to the new types too. Most of the screens I know of already have, but the remaining callers of loadCart, addToCart and loadWishList still need a look. Tests should confirm three things. First, a cart round trip through addToCart and loadCart returns CartItem objects with the same product, variant index and quantity as before. Second, updateCartQuantity still changes the stored quantity. Third, loadWishList returns WishItem objects in last-stored-first order, and a row with unparseable JSON ends the load early exactly as it did before.